The rules list header and card in RulesListComposables refer to Compose theme values through calls with cryptic one-letter names. No one can tell which alignment, tint, text style or shape is meant. Use the named Compose values so the layout's intent is readable and the file can be maintained.

Today the header Row in RulesListComposables sets its vertical alignment through Alignment.Companion.h(). The icon tint comes from Color.Companion.e(), the message Text style from MaterialTheme.typography.b(), and the card shape from MaterialTheme.shapes.d(). These names say nothing about what they pick, and they are not the ordinary Compose API. I am replacing them with the plain property references: Alignment.CenterVertically, Color.Unspecified, MaterialTheme.typography.bodyMedium and MaterialTheme.shapes.medium. I chose these from what the layout needs. The icon sits beside the text, so the row centres vertically. The painter's own colours should show through, so the tint is Unspecified. The message is body text, and the card takes the theme's medium shape.

The same kind of rename is happening across several other composables, so the whole pass has to stay consistent. Padding, elevation and the null contentDescription stay as they are. A screenshot test of the rules list header and card would show whether these mappings keep the rendering the same.